The follow hub's message handler, WeiboHandler, no longer builds. It still calls members of the feed, fans, message and follow adapters, and of the data store, dialog helper and Utils, by names those classes no longer have. sjw_weibo already uses the current names, for example feedAdapter.limit and dataManager.getSetting. The handler needs to talk to these classes as they are now. Its behaviour must stay the same: load-more by 38 rows, open a user's posts, unfollow, greet, delete a chat, clear, and measure the two feed widths. Until then the follow hub cannot compile.

WeiboHandler routes every action of sjw_weibo's four lists, which share one ListView. GETM and MORE grow a list by 38 rows. SELECT writes the chosen user to currentUserFile, clears the row's "newwb" marker and opens the user's page with iswb 22. Long presses raise confirmation dialogs. Greeting rows start a 搭讪 flow. Message 100101 measures the feed widths and stores them under dipKey+"wb1" and "wb2". The dialog answers handle 确定清除, 删除单聊 and the unfollow sent under requestCode1042. All of this is written against older member names. sjw_weibo now declares feedAdapter as a ChatPresenter with limit, imageSize and itemWidth, dataManager as a MessageDbHelper with getSetting, and netHelper as a DialogManager. The handler's references to offset, cellView, putValue, queryUser and the rest therefore don't resolve.

The smallest correct fix is to keep every branch and its control flow and point each call at the member that now does that job. I could instead move logic into the adapters, or give the old names back as aliases on those classes. Aliases would keep two vocabularies alive, and NearbyHandler and ChatMessageHandler are already being moved to the new names, such as store.getContact and Utils.saveToFile. So I rename in place. The mapping is feed offset to limit, fans and follow offset to pageSize, and message offset to showCount. queryUser becomes getContact, markRead becomes markWdNew, showDialog becomes showListDialog, and sendGreeting becomes showDashanDialog. cellView and containerView become firstPhoto and avatarView, wb1Width and wb2Width become itemWidth and imageSize, and putValue becomes saveSetting. setConfig and clearAll become markReadByKk and markAllRead, deleteChat and queryChats become deleteCacheEntries and getRelatedContacts, and newSessionId becomes newRequestId.

A few of these pairs need care, because the new names don't obviously mean the same thing as the old ones. Fans and follow MORE used to call refresh(); the matching method now seems to be removeCurrentUser(). That is probably the routine that rebuilds the visible slice while dropping the logged-in user, and I still need to confirm it re-reads pageSize. The message list's refresh becomes sortItems, both after MORE and after a chat is deleted. The 确定清除 branch now reads as marking items read. I should check in MessageDbHelper that markReadByKk and markAllRead do what setConfig and clearAll did before, so the clear keeps its meaning. The greeting path now goes through showDashanDialog with the same arguments. I should check whether that dialog still ends in the same mode20 send.

Edge cases stay as they are. The 100101 branch still guards on a null view, now firstPhoto, and falls back to reloading the feeds when that view is absent. It still sets loaded only after both widths are saved, so the adapter never sees one width without the other. The wb1 formula stays at twice avatarView's width plus 10, so a 300 px view still gives 610. SELECT still does nothing when getContact returns null. The delete-chat dialog still appears only when defaultCountB is non-null.

Nothing else in this file should change. sjw_weibo already initialises limit to 38 and reads wb1 and wb2 through getSetting, so the keys the handler writes must stay dipKey+"wb1" and "wb2". Utils.buildRequest and ServiceProxy.submitRecord keep their names here. Only the session-id helper moves.

A test should check that GETM raises feedAdapter.limit by 38, and that MORE raises pageSize or showCount by 38 on the right adapter. It should check that 100101 with a measured view stores both widths under the wb keys and then sets loaded. SELECT on an unknown user should start no activity. 删除单聊 should reload the message items from getRelatedContacts. The unfollow should still submit under requestCode1042 with a fresh id.